The Options key class is hard to read and maintain because its map field and the calls on it use unclear short names for types and methods. Give it the readable collection API names, keeping disk cache key digests and putAll behaviour exactly the same.

Options holds its entries in a field typed as V.a_2 and built as d2.b_2, and it calls f(i), j(i) and g(...) on it. From how they are used, these are probably an array map, its keyAt, its valueAt and its putAll. I want to declare values as androidx.collection.ArrayMap and build it as CachedHashCodeArrayMap. I also need to import the Key interface the class implements. Then the loop in updateDiskCacheKey can call keyAt and valueAt. In putAll I cast other.values to SimpleArrayMap so the call resolves to the SimpleArrayMap overload and not the java.util.Map one.

Ordering is the edge case that matters. The comment says the digest depends on index order, so the new map must keep the same ordering and hashing, or cached keys shift. The other places that touch values still need checking for leftover short names. A test should build two Options with the same entries and confirm equal digests, and check that putAll copies all entries.